Every IM broadcast receiver, this passenger map screen's among them, reads the "receiver_status" and "receiver_msg" extras by raw string and compares against the magic numbers 2 (error) and 1 (finished). A typo or a change to the status values would break receivers silently. The receivers should use shared, named definitions so the sender and all receivers agree.

The receiver in PassengerMapActivity calls getIntExtra("receiver_status", 2) and treats 2 as an error, which it logs with "is error.". Any other status goes on to read getSerializableExtra("receiver_msg") and dispatch on the message type, for example IMMsgOrderStateChangeNotify. The same literals are copied into the driver map, base, register, main, test and heartbeat receivers. Some of those check for 1 (finished) rather than against 2. I want the key names and status values to live once, on IMMsgReceiver, because every one of these receivers already extends that type. I probably also need to check where the broadcast is sent so that it uses the same keys.

Here I only swap in RECEIVER_STATUS, RECEIVER_STATUS_ERROR and RECEIVER_MSG. The default for a missing extra stays the error value, and the branch logic stays as it is: error versus anything else. I shouldn't tighten it to check for finished only, because that would change behaviour. A test should confirm that an intent without the status extra still takes the error path, and that a finished intent still delivers the order-state notice.